The faculty education adapter does not build against the current item layout or the current model and dialog classes. It refers to binding fields by names the layout's generated binding probably does not have, such as educationLevelSpinner, yearLabel and instituteEdit. It also uses a `label` property on spinner options, assigns `count` and `message` directly, and calls a file-adapter listener setter under the wrong name. The adapter should compile against those real names and APIs and keep exactly the behaviour it has now, so that the education section of the faculty profile works again.

The adapter binds one row per education entry. Each row has an institute text field, four spinners (education level, degree, stream, year of completion), each with a text label that opens it on click, a Completed/Pursuing radio group, add and remove icons, an upload button and a horizontal list of attached files. The view holder sets up all click handlers once in init and reads the row position from view tags or adapterPosition. onBindViewHolder fills the fields, detaches the spinner listeners, sets the selections, and reattaches the listeners through a delayed post on the year spinner. The logic is fine. The identifiers it uses are the problem.

One clue tells me the binding names are out of step. The checked-change listener already compares against R.id.radioButtonCompleted, yet the code reaches the same view through binding.completedRadio. A data-binding class takes its fields from the layout ids, so the real fields are probably radioButtonCompleted, radioButtonPursuing, radioGroupcompletedPursuing, spinnerEducationLevel, txtspinnerEducationLevel, editTextCollegeInstitute, recycleViewImages, ivAddMore, ivRemove, btnUpload, imageViewAddEucation and so on. Some of these spellings are awkward, like "Eucation" and the lowercase "completed" in the group id. I will use them as the layout defines them and not rename the ids. Renaming the ids would touch the XML and possibly other screens that include the same layout.

The model side has the same kind of mismatch. The spinner option type probably exposes `name` rather than `label`, so every label read becomes `.name`. That includes the year parse, where the score becomes `commonYearOfCompletion[position].name.toInt()`. ClassInfo probably has a setCount method and no writable `count` property, and AlertBottomSheet probably offers setMessage rather than a settable `message`, so those become explicit calls. FileAttachmentAdapter's callback registration becomes setListener, and the adapter itself stays the listener. I should check that the adapter still implements whatever interface setListener expects.

I want this to be a pure rename. No condition, visibility rule or order of calls should change. Only the last row shows add-more. Every row shows remove unless itemCount is 1. readOnly hides both controls. The spinner listeners are still nulled during bind and reattached after the post. The text watcher is still removed around setText, so filling the field during bind does not write into the list. Choosing Pursuing still resets the year spinner to 0, zeroes score, and restores the "select year" label. These all stay the same because only the receiver names change.

Some edge cases depend on the new names meaning the same thing as the old ones. If `name` on an option held something other than what `label` held, the year parse would throw on a non-numeric string, and the tag, url and detail fields saved in ClassInfo would carry different text. Likewise setCount(defaultDegreeId) must store the same value the old assignment did, because new rows start with that degree id. I will open those classes to confirm this rather than assume it.

Other places in the project are being brought in line with their layouts in the same way, so this file should not be patched alone. After the edit, the first check is that the module compiles. A useful instrumented test would inflate the adapter with two entries, one of which has score 2019. It should assert that the year label reads "2019", that only the second row shows ivAddMore, and that both rows show ivRemove. It should then switch a row to Pursuing and check that score becomes 0. The test should also select a degree and confirm that info.url takes the option's name.